The update test reaches the settings screen by building the main activity, selecting the last tab (Mine), waiting for the settings entry, clicking it and reading the started intent, all written out inline. Other tests, such as the wallet tests, need the same path into a Mine entry. That navigation should live in one shared place so each test can open any Mine entry by its label without copying the steps.

Right now settingsFromMineChecksDownloadsAndInstalls builds MainActivity with Robolectric, finds R.id.tabLayout, selects the tab at getTabCount() - 1, and polls with AreaMore.await until AreaMore.find locates a view whose text is R.string.set. It then clicks that view and takes shadowOf(main).getNextStartedActivity(). Nothing in that sequence is specific to settings except the label. The new wealth tests need the same steps for R.string.my_wealth, so copying them would mean two places to fix if the Mine tab changes position or the layout id changes. I'll move the sequence into AreaMore as openFromMine, which takes the entry's label text and returns the started Intent. Passing the label string rather than a resource id matches how find already matches text. It also lets the caller resolve the string through RuntimeEnvironment.getApplication(), since the test no longer holds an activity to call getString on.

Once the steps move, the TabLayout and MainActivity imports in the update test are no longer used and can go. The rest of the test still takes the returned intent. It asserts that the component is SafeOptionActivity and builds that activity from the intent, so the assertion still guards the navigation itself. The helper must keep the await so the click doesn't happen before the Mine fragment has drawn its entries.